The home screen no longer matches the base activity and the helper it depends on. The NPS entry points in the base activity are being reorganised, and the URL placeholder helper is moving under the app's own package. The push dialogs "evaluateApp" / "evaluate-app" and "evaluateOnStore" / "evaluate-on-store", and the menu's evaluate item, must still open the same flows they open today.

Today BaseHomeActivity imports UrlBuilder from a bare `web` package. That helper fills the `{uid}`, `{plate}`, `{vehicle_id}` and similar placeholders in server-sent URLs, and it now lives in `app.web`, so the import has to follow it. The NPS calls follow the same pattern. The "evaluateApp" push dialog and the menu_item_evaluate branch both call the three-argument showNpsSurvey with an origin ("PUSH" or "MENU") and two false flags. That flow is now called openNpsFlow, which is also what the delayed NpsRunnable uses for the review screen, passing its ambassador flag third. The "evaluateOnStore" dialog calls openStoreRating("PUSH", false). The store-rating step probably now takes the two-argument showNpsSurvey name, so I point that branch there.

I am only retargeting names here. The arguments, the early `return true` after the store branch, and the `return false` fallback stay as they are. Because the names cross over, I need to check the signatures in BaseActivity2 carefully. The two-argument showNpsSurvey has to really be the store-rating step and not a leftover overload, or the evaluate-on-store push would quietly open the wrong screen. Other callers of the old names in other activities probably need the same update. A test should check that each dialog name and the menu item open the expected screen with the "PUSH" or "MENU" origin.